The consult chat screen still imports UserManager from the old basictools manager package and calls getUser(). The shared library now exposes UserManager from its shared package with getUserInfo(). The chat screen needs to follow that so the app builds and logs into IM with the right user id.

ConsultChatActivity imports com.prirenia.basictools.manager.UserManager. In onCallbackSuccess it builds a TIMUser whose identifier is the current user's id, read through UserManager.getInstance(this).getUser().getId(). The shared tools library is moving UserManager into the shared package and renaming the accessor to getUserInfo(). The health book presenters and BabyGrowEditActivity are being moved over the same way. Once the old class is gone, this activity probably stops compiling. Keeping a forwarding class in the old package is possible, but every caller is being migrated, so I would rather switch the import and the call directly than leave a shim behind.

I am changing only the import and the one accessor call. The identifier stays the id with an empty-string prefix, and the account type and app id settings are untouched. What still needs a look is whether getUserInfo() can return null before login, as getUser() might have. Any other use of UserManager in this file or in files not yet migrated needs the same update. A check should confirm that the IM login identifier still equals the logged-in user's id.